The report screens all use the same date-range header, but each refers to its parts by a different name: the date label, the date-picker trigger, and the optional second area. This makes the shared header hard to maintain and change. The income and expense report should refer to them by the header's common names, as the other report screens will.

Right now IncomeExpenseReportFragment hides the header's extra element through ivFilter. It writes the "Date: …" label into tvDate and hooks the date-range picker to btnDateRange. The sibling report fragments use optionalView, headerOption, extraView, layoutSwitch, tvDate, tvDateRange, dateSelector, dateFilter and dateButton for what is probably the same included layout. The header is being unified so that every screen binds to secondLayout, labelText and firstLayout. This fragment's bindings have to follow, or the generated binding fields won't exist and it won't compile.

The behaviour stays the same. The second area is still set to GONE. The label still shows today's localized date with the "T0:0:0" suffix. The first load still runs for today to today, and a tap still opens showDateRangePicker with DateRangeSelectionListener. I'll rename only the binding references and leave the date logic alone. That listener probably also writes the label, so I still need to check whether it references the old field name. A quick test should confirm that the label shows today's date, the second area is hidden, and tapping the first area opens the picker.